On the bank transfer confirmation screen, the Total Price field accepts any non-blank text, such as "85.000" with a thousands separator. The amount is sent to the server as an integer, so that text fails or sends a wrong value. The form should reject a total price that is not plain digits, explain the problem in the field's error, and keep focus there.

Right now the submit handler in KonfirmasiBankActivity checks only that total_price is not blank, then checks photoEntity, and then builds a KonfirmasiBody with the amount as an int. The comment there already says the field must hold plain digits, but nothing enforces it. A user who types "85.000", which is the natural way to write rupiah, gets past validation. I'll add one more branch right after the blank check, in the same style as its neighbours: showError with "Total Price Harus Berupa Angka", then setFocusOnView. It goes before the photo check so field errors come first.

For the test itself I'll use NumberUtils.toInt with a default of -1 and reject anything below zero. That parses the way the int conversion needs, and it avoids a hand-written regex. Separators, letters and values too large for an int all fall to the default. A negative entry is also rejected, which is fine for a price. The test should type "85.000", expect the new error, then type "85000" and reach the missing-photo alert.